The DeliveryFee model reads as if it holds a different record. Its builder parameters, the generated constructor and JSON locals, and the Javadoc all speak of base fee, minimum order, zone name, city and free-above. The JSON keys and setters are price, price percent, price type and so on. Anyone tracing a value through the builder, the JSON reader or toModel is misled. The names and docs should match the actual properties.

Right now the builder setters in DeliveryFee carry misleading parameter names. For example, setPricePercent takes minimumOrder, setPriceType takes city and setMaxPrice takes freeAbove. The class docs describe the builder and toModel in those same wrong terms, so a reader thinks toModel copies zone name, distance and description. The generated AutoValue_DeliveryFee and $AutoValue_DeliveryFee constructors and the JSON reader locals repeat the stale names. The $$AutoValue_DeliveryFee docs even explain a getter-to-field pairing such as getBaseFee returning price, which no longer matches these getters. The behaviour is fine. The switch already reads "price" into priceAdapter and "price_percent" into pricePercentAdapter. Only the names lie.

So I rename only, without changing the logic. Builder parameters, constructor parameters and the locals that hold JSON values take the property names: price, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeId, storeLat, storeLng and formattedPrice. The Javadoc is rewritten to list what toModel copies and what it leaves out: the radii, the polygon, the store id and the store position. The comments that explain the old pairings get dropped. Argument order in the super calls must stay the same, so I check each position carefully. Nearby StoreModel comments have the same problem and need fixing too. A test should round-trip JSON through the adapter and build through the builder, then assert that each getter returns its own key's value and that toModel copies exactly the documented fields.